When the driver app is backgrounded, an incoming ride offer brings the launcher activity to the front. That is correct when the live link is down. When the link is connected, though, an offer should bring nothing to the front. The current tests do not pin this connected case down.

The launcher flow test builds DriverMainActivity, drives it through setup, pause and stop so the app counts as backgrounded, and dispatches an OfferEvent. It then checks that the next started activity is DriverLauncherActivity. That covers only the disconnected path. The wanted behaviour is that while the processor's hub is marked connected, the same offer starts no activity. Nothing guards against a change that launches regardless of link state. Whether the production side already checks hub.connected before launching still needs a look.

I am extending the existing test rather than writing a new one, because it already has the backgrounded session and activity state in place. First I set app.graph().processor!!.hub.connected to true, dispatch an offer with id 1, and assert that nextStartedActivity is null. Then I reset connected to false before the original offer with id 2. Giving the two offers different ids keeps the first one from suppressing the second as a duplicate. That second dispatch should still produce the launcher intent. If nothing consumed an intent during the connected step, the later assertion picks up the right launch.